When someone presses delete on an empty search box in the housing authority picker, a lower-level search also wipes the city source list. The already-loaded cities then vanish from the city selection. Only the level being searched, and the levels below it, should reset.

The key listener watches for KEYCODE_DEL on an empty mSearchEdit. It branches on clickWhich: 0 means searching cities, and the other branch probably handles a deeper level. That other branch hides mLinearLayout3 and mLinearLayout4, then clears city, community, block and unit so the source data can be refilled. searchKey drops non-matching items from the shown list, so this reset is needed. Clearing city in that branch is wrong, though. The city list was chosen earlier and is not the level being searched, so wiping it probably leaves the city column empty until something reloads it.

I'll stop clearing city in that branch and keep clearing community, block and unit. I'll also reword the comment to say the restore covers the level being searched. I still need to check where community gets refilled after the clear. A test should press delete on an empty box during a community search and confirm the cities stay intact while the lower lists reset.